Two tests start a screen the same way: a paused choreographer, 16 ms frames, and a Form built through Robolectric. Each spells this out on its own, so the two can drift apart. They should share one way to start a screen with real frame timing, so both keep seeing the same frame behaviour.

Right now Screen1.run and the @Before method in Animations_ViewTest each do the same three steps. They pause ShadowChoreographer, set its frame delay to 16 ms, and build and set up a Form activity. If someone changes the timing in one test and not the other, the tests stop agreeing about when frames arrive. The play helper in Screen1 already assumes 16 ms frames.

I'll move the three steps into a package-private static startScreen in Screen1, next to play, which depends on the same timing. Screen1.run and the @Before in Animations_ViewTest will both call it. Animations_ViewTest then no longer needs its Duration, Robolectric and ShadowChoreographer imports. Both tests should behave as before. Each still starts from a paused choreographer and a set-up Form, and their output should not change.